The Java every-reference provider no longer compiles against the reworked reference-provider base. The shared DocumentProvider type has moved into the code-files model package, and the base class's constructor parameters have new names. The Java provider needs to follow both changes so that Java references resolve the same way the Kotlin providers already do.

JavaEveryReferenceProvider currently imports DocumentProvider from the koog RAG base package. It passes its Java element sets to the PsiEveryReferenceProvider super constructor as the named arguments referenceElementType and methodIdentifierElementType. The rebuilt PsiEveryReferenceProvider now takes DocumentProvider from ai.grazie.code.files.model and declares referenceExpressionTypes and identifierTypes. Both the old import and the old argument names now break the build. The new Java resolve classes and the Kotlin reference providers already use the new package. Mixing the two DocumentProvider types would also be a type mismatch.

The fix is to swap the import and rename the two named arguments. I keep them named rather than positional so the two TokenSets can't be silently swapped. The semantics stay the same. REFERENCE_EXPRESSION and JAVA_CODE_REFERENCE remain the reference types, and IDENTIFIER remains the identifier type. Other callers that still import the old DocumentProvider probably need the same update, which I still need to check. A test should parse a small Java file and check that method calls and type references are reported by their identifiers, as before.